Calling the static `AppSettings.getInstance()` before anything has gone through the companion's `getInstance` or `setInstance` returns null. Callers that reach it first then fail on the travel type or locations. It should behave like the companion accessor: always hand back the one shared settings object, creating it on first use.

The setters and the companion's null check also call `Intrinsics` helpers under short names whose meaning is unclear. These should use the Kotlin runtime's descriptive names, such as `checkNotNullParameter` and `checkNotNull`, so the class builds and reads plainly.

Today the static `getInstance()` returns the `instance` field directly. Its own doc comment admits the field is null until the companion's `getInstance` or `setInstance` has stored an object. The companion accessor is the one that yields a usable object: it reads `AppSettings.instance`, asserts it is non-null and returns it, and the intent is that it creates the object on first use. So two entry points for the same singleton disagree. Which one a caller gets depends on the path it takes.

I make the static method delegate to `Companion.getInstance()` instead of lazily creating anything itself. That keeps creation in one place, so the static and companion routes can never hold different objects. I update the doc comment to say the shared object is created on first use. The Kotlin caller in `TravelViewModel` reads and writes `travelType`, `toLocation` and `dayCount` through this accessor, and it moves to `AppSettings.getInstance()` at the same time. Other users of the old access path probably need the same look.

In the same class, the setters for `fromLocation`, `startDate`, `travelType`, `toLocation`, `expenseName` and `endDate` call `Intrinsics.f`, and the companion calls `Intrinsics.c`. I switch these to `checkNotNullParameter` and `checkNotNull`. Each setter still passes the name "<set-?>", so the null-rejection behaviour should stay the same, only spelled in a way the runtime recognises. Sibling classes such as `ExpenseOptions` and `DateUtils` get the same renaming.

A test should pin down four things:
- On a fresh state, `AppSettings.getInstance()` is non-null.
- Repeated calls, and calls through the companion, return the identical object.
- A value set through one route is visible through the other.
- Passing null to a setter still throws.